The mobile HUD is still wired to the old HUD and ship accessors, so it no longer fits how the tutorial now drives the game. The tutorial steps expect to reach the aim knob, right panel, toolbar and other mobile HUD pieces, and the menu bar's 80 px drop is keyed to whether the HUD is "active". What we actually want is for it to drop only while the tutorial is running. The mobile HUD should be built from the game context and the player ship's settings, start with its dim hidden, and place the menu bar according to tutorial mode.

Right now the MobileHud constructor calls setActive(false) and passes getHud() into ContainerSlots, AimInputHandler, RadarWidget, TogglePanel and CircleButton. It builds the StatsPanel2 tooltip from WorldScreen.playerShip.stats. In layout, the menuBar drops by 80 px whenever getHud().isActive() is true, and 0 otherwise. That ties the offset to getHud()'s "active" flag, while the constructor's setActive(false) is called on the mobile HUD itself. The name says nothing about why the bar should move, and the comment calls it just "while getHud() is active".

The tutorial code is moving to address the mobile HUD directly. Examples are game.hud.tabs.mobileHud.sidePanel for the knob and rightPanel for first-touch detection, and TutorialFlow showing toolbar and hiding cpanelButton, banner, highlight and extPanelButton. The ship's values live in playerShip.settings, which TutorialFlow already uses for speed, funds and maxShield. So I want the mobile HUD to speak the same language. Child widgets get getGame() as their context. The tooltip reads playerShip.settings. The initial call becomes setDimVisible(false), which says what it actually hides. The menuBar offset keys on getGame().isTutorialMode(), since the drop exists to make room during the tutorial.

I could have kept getHud() and only renamed the flag. But every collaborator here now takes the game object, so a half-migration would leave two ways of reaching the same state. The constructor comment still holds: actorFactory must exist before the slots, highlight and tutorialHint, so I keep that ordering. The tooltip must still be added and hidden right after creation.

One edge case is that layout reads isTutorialMode() only when it runs. If tutorial mode ends without a relayout, the menuBar stays 80 px low. I need to check that leaving the tutorial triggers a layout pass. The other callers of the old setActive/isActive pair on this HUD also need a look, so nothing still relies on the old meaning. A test should pin down three things. The menuBar top sits at getHeight() - ty - 80 in tutorial mode and at getHeight() - ty outside it. The tooltip is built from the ship's settings and starts invisible. The dim starts hidden.